The metadata API that the REST adapter builds on has been consolidated. The separate context helper is being retired, and the base-class methods for type setup, copying, equality and child access now go by different names. As things stand, the column specification class no longer compiles against that API, and neither do its neighbours. It needs to follow the new API while keeping its current behaviour. Type info must still be applied after base initialisation, copies must still carry their mapping, and filters must still decide equality. Columns with an anonymous name must still leave that name out of the written JSON.

ColumnSpec leans on several pieces of the old metadata API. In init, applyTypeInfo runs after super.init so the type settles on top of the base state. copyWith builds a new ColumnSpec and hands it to applyMapping. The equality override compares filters through areEqual. writeTo asks Context.isAnonymous(name) whether to leave the column name out. None of these match the consolidated API any more, and the Context import has to go with it. ListType and ValueProfile are moving at the same time: getChild and getElement become getField, and the anonymous and quoted checks become MetadataItem.isBracketed.

I map each call onto its counterpart. setValue(typeName, typeLength, typeIndex) keeps its place after super.init, so the ordering the comment depends on holds. copyInto takes the same arguments that applyMapping took, and I keep the cast to ColumnSpec. For the filter comparison I use java.util.Objects.equals instead of keeping a private helper. It is null-safe and defers to the collection's own equals, which is probably what areEqual did. That is worth checking if filters can be null on one side only.

The riskiest piece is writeTo. isBracketed has to treat exactly the same names as anonymous that isAnonymous did, or named columns could lose their names, or anonymous ones could gain a bracketed label. Tests should cover this. writeTo should leave out a bracketed name and escape an ordinary one. Two specs that differ only in filters should not be equal. copyWith should still return a ColumnSpec with its mapping applied.